The inspection list screen has fallen out of step with the reworked list adapter. The adapter's members for selection, loaded-row count, adding and updating rows, finding the next row and wiring the row-tap handler now have new names and types, so the fragment no longer builds. The row-tap code also needs to reach the fragment's adapter and filter state from outside. Bring the fragment back in line so it builds, and so that selection, paging, sync updates and tablet highlighting work as before, without a behaviour change.

The fragment drives its RecyclerView through `inspectionListAdapter`. At the moment it sets `itemClickListener` to a `LocationSelectionListener` and turns on `isBiggerEnabled` for tablets. It resets and compares `loadedItemCount` for paging, reads and writes `selectedInspectionId` for selection, and calls `addInspections`, `updateInspection` and `findNextInspectionPosition`. The adapter no longer has these members. It now exposes `activityProvider` typed as a `RowActionHandler`, `highlightSelection`, `count`, `selectedItemId`, `addItems`, `updateItem` and `adjustPosition`. Its rows carry their id through `checklistItem`. So the fault is a broken API contract between the two classes, not a logic bug.

I am keeping this to a rename-and-rewire and not adding adapter shims under the old names. Aliases would leave two vocabularies for the same state, and `count` versus `loadedItemCount` drives the load-more check. Two names for that value make it easy to reset one and compare the other. Each call site maps one-to-one. `loadedItemCount = 0` becomes `count = 0` in refresh, `resetList` and the first-page branch of the paging update. The `count < totalInspections` guard keeps its strict comparison.

Row taps now go through `ItemRowActionHandler(this)` assigned to `activityProvider`, which replaces the location selection listener. That handler calls `setSelectedInspection` on the fragment and reaches the adapter through `getInspectionListAdapter()`. `setSelectedInspection` already looks public, since it is a plain `fun`. Whether the `inspectionListAdapter` property gives Java a public getter still needs a look. `isFilterActive` loses its `private` modifier so code outside the fragment can read it, probably the handler or its neighbours, though I should confirm who needs it. Tablet highlighting moves from `isBiggerEnabled` to `highlightSelection`, still driven by `FragmentUtils.isTablet`.

For lookups, the `items.find` predicates that matched on `it.inspection?.id` now match on `it.checklistItem?.id`. The first-item scroll after a confirmed list also takes its id from `checklistItem`. Some of those expressions still read `?.inspection?.id` or `?.inspection?.draft` after the match. I should check that `inspection` and `checklistItem` point at the same underlying record, or the draft check and the scroll target could drift. `setSelectedInspection` still takes an inspection id and stores it in `selectedItemId`. That is only correct if the adapter's `indexOfId` keys rows by the same id, which is worth confirming.

The sync path keeps its shape. For an awaiting-sync checklist I take the index with `indexOfId`, replace the row with `updateItem`, and ask `adjustPosition` for the next position. If it returns -1, the tablet branch runs as before. I also need to confirm that `adjustPosition` keeps the -1 sentinel of the old next-position call. Otherwise that branch is never reached. The paging update still strips the empty-state and progress indicators before appending a page, and re-adds the progress indicator when `itemCount` equals `totalInspections`. Only the add call and the count reset are renamed.

Tests should pin down several things. Refreshing and `resetList` zero `count` and clear `selectedItemId`. Load-more fires only while `count` is below the presenter's total. `setSelectedInspection` notifies both the previous and the new position and returns the new index. On tablets, `highlightSelection` is true and `activityProvider` is an `ItemRowActionHandler` bound to this fragment. A sync of an awaiting-sync checklist updates that row and falls back correctly when no next position exists. A build of the Java handler against the fragment confirms that the adapter getter and `isFilterActive` are visible.